The edit screen's Save still goes through the old interstitial presenter and a separate "ad ready" alias on the main view model. Non-premium users should pass through the same feature gate the rest of the app uses before a countdown is scheduled.

Today SaveAction's branches work like this. A premium user saves directly through countdownViewModel.update and then launches SaveCountdownState. A non-premium user for whom mainViewModel.isAdReady() is true gets InterstitialPresenter.INSTANCE.show with a ScheduleAction that carries the deferred save. Everyone else only has showDialogState set. isAdReady is just a one-line alias for canShowAd that exists only for this call site. It adds a second name for the same check and ties Save to a presenter other paths probably no longer use.

I'll call canShowAd directly and drop the alias from MainViewModel. I'll hand the same ScheduleAction, with the same captured values, to FeatureGate.instance.run instead of the presenter. The branch condition and the deferred save stay the same. Only the gate that runs them changes. I still need to check that FeatureGate.run invokes the callback the way the presenter did, including when the ad is dismissed. Tests should pin all three outcomes: a direct save for premium users, one ScheduleAction through the gate when canShowAd is true, and only the dialog state otherwise.